Views in our layouts carry long IDs that repeat the screen name and the widget type, such as a title called tvDiscoveryListEmptyTitle or a button called btnTryEffectAction. The binding code that uses them is noisy. The prefixes also drift from the actual view whenever a layout is reused or a widget type changes. Please move these layouts to short, role-based IDs that describe what each view is for. Behaviour must stay the same: visibility, padding offsets, texts and click handling should all work exactly as they do now.

In ListEmptyView, every view is reached through binding fields that come from the layout IDs. setActionButtonVisibility toggles binding.btnDiscoveryListEmptyAction between VISIBLE and GONE. The gravity handler rewrites the vertical padding of binding.tvDiscoveryListEmptyTitle. It puts the discovery_list_empty_view_gravity_padding offset on top for TOP and on the bottom for BOTTOM, and zeroes both for CENTER, keeping the horizontal padding each time. setTitle sets that same view's text. The names only describe things the file already knows, which are the screen and the widget type.

I am renaming at the source, the layout IDs, so the generated bindings become actionButton and title. Suppressing or aliasing names in Kotlin would leave the XML inconsistent. Because view binding derives field names from IDs, the layout XML for this view has to change along with it, or the project will not compile. The same applies to the onboarding try-effect layout, whose holder now uses actionButton and tosAndPrivacyText. While touching that holder, I am also updating its makeClickableSubstring calls to the parameter names clickableSubstring and onClickAction, matching that helper's signature. I still need to check any other callers of that helper. The logic stays identical: the same visibility rule, the same padding branches, the same text.

Anything that refers to the old IDs outside the bindings still needs a look and an update. That includes R.id references in instrumentation tests, constraint references inside the XML, and styles or analytics that look views up by ID. A short ID like title is fine inside one layout, but I should check it does not collide within an included or merged layout. Tests should pin down the behaviour: the action button is GONE when hidden, the TOP and BOTTOM padding offsets land on the correct side, and CENTER clears them.